In RingHomeFragment, the local variable that holds the dotted-line animation for the cloud sync card is named in snake_case. This breaks the Java camelCase convention used elsewhere in the fragment, makes the code harder to read, and trips style checks. It should follow the usual local naming.

While the fragment builds the cards holder, it loads the custom_ring_dotted_line_animation drawable as an AnimatedVectorDrawable and sets it on cloudSyncBinding.ivCloudSyncAnim. It then starts the animation. The local holding it is called ring_dotted_line_animation, which breaks Java's camelCase convention for locals. The "ring_" prefix adds nothing, since the whole fragment is about the ring. I'll rename it to dottedLineAnimation. That still says what it is, matches the drawable's meaning, and stays short.

This is purely a local rename. The variable is declared and used only within these few statements, so no other code or files need updating. The drawable resource name stays as it is. The cast, the setImageDrawable call and start() behave exactly as before. There is no behavioural change to test, so a compile plus a quick check that the cloud sync animation still plays is enough.